The subcomponent classes and factory providers hold the app graph only through the AppComponent interface type, but the graph's concrete implementation is AppComponentImpl. The BettingGameEndFragment subcomponent should reference that concrete type so it fits the rest of the generated graph.

Right now BettingGameEndFragmentSubcomponentImpl stores its parent in a field typed as AppComponent and takes an AppComponent in its constructor. The fragment-scoped bindings, such as the network handler provider, come from BettingGameEndFragmentModule. The rest is probably read through that parent field. Typing the parent as the interface means those reads can only reach what the interface exposes, not the implementation's internal providers. The factory that builds this subcomponent, BettingGameEndFragmentSubcomponentFactory, is also being retyped to hold an AppComponentImpl. So the constructor here must accept that type, or the handoff becomes a mismatch.

I will change both the field and the constructor parameter to AppComponentImpl and leave the module and fragment wiring alone. The sibling factories and subcomponents that are moving the same way need the same retyping so the graph stays consistent. Some places may still pass a bare AppComponent, and those still need a look. A compile of the whole graph, plus injecting a BettingGameEndFragment, should confirm that its dependencies still resolve.